In the level activities such as Life16, the answer handlers look up the points and lives TextViews again with findViewById on every click. This repeats the same code in every handler across many levels. The handlers should instead update the activity's existing references to those views.

In Life16, when the right option is picked, the handler declares a local TextView allPoints from findViewById(R.id.allPoints) and then sets playerPoints on it. Each wrong option declares a local lifesCount from R.id.lifesCount and then shows the lowered lifes count. That is three identical lookups for lives and one for points. Once the local declarations go, the handlers will resolve allPoints and lifesCount to the activity's fields. I'm probably making those fields in a shared step, since the other level classes are changing the same way. I still need to confirm that Life16 declares both fields and assigns them in onCreate after setContentView. If it does not assign them there, the handlers will throw a NullPointerException.

The point and life arithmetic stays as it is, and so does the call to the loss function after the decrement. A test should check that a wrong pick updates the lives label and a correct pick updates the points label, and that the label values match the counters.